The GraphQL model deserializers all look up the object stored in slot 1 of the root table, but they call that lookup by several different accessor names. Every model should use one common accessor, so the deserialization path stays uniform and easy to maintain.

In GraphQLPageOutcomeButton, the deserializer builds a flat buffer, adds the parsed object at slot 1 of the root, and finishes the buffer. It then calls initFromBuffer with the position it gets from mutableFlatBuffer.getOffsetField on the root position and slot 1. Sibling models do the same thing, but they call getReferencePosition, readReference or getTablePosition instead. In each case the read follows the slot 1 reference written when the buffer was built. That is four spellings for one operation, and it makes MutableFlatBuffer harder to simplify later.

I am settling on getReference, because the other models are converging on that name too. This file only needs its one call site changed. The root position, slot index and jsonParser argument stay exactly as they are. I still need to confirm that getReference returns the same position getOffsetField did, since initFromBuffer depends on it. A round-trip test that deserializes JSON into this model and reads its fields back should pin down that the behaviour has not changed.